The button-index lookup in SnippetUtils goes through an oddly named helper, z_2.B, imported from kotlin.collections. That dependency is unclear and fragile. The lookup should rely only on standard Kotlin collection calls and behave exactly as it does now.

Right now the code takes updateScreenCallback.buttonItems and its buttonList, returning the callback unchanged if either is null. It then wraps buttonList with z_2.B and calls indexOfFirst on the result, matching on it.id == actionData.buttonId. The `when (index)` that follows branches on that position. The only odd part is z_2.B. Its name says nothing, and it sits under the kotlin.collections package even though the standard library has no such type. I would rather not have this code depend on it.

From how it is used, z_2.B probably turns buttonList into a list. So I plan to call buttonList.toList().indexOfFirst and drop the import. That works whether buttonList is an array or some other collection, and indexOfFirst still returns -1 when nothing matches, so the branch on index keeps its meaning. Other files may use the same helper and still need a look. A test should cover a matching id, a missing id giving -1, and the null-list early return.